The fade animation class is written against a base type and engine calls with short, unclear names (h2.d_2, z1.o_2, p0, N, j). No one can tell what it extends or which engine hooks it overrides. It should be expressed in the standard libGDX scene2d API, like the neighbouring screen and dialog code, so it is readable and maintainable, with unchanged on-screen behaviour.

Today the class extends h2.d_2 and takes a z1.o_2 region in its constructor. It positions itself with p0(x1, y1), reads its x with N(), and does its per-frame work in an override of j(float delta). From how these are used, they are an image actor, a texture region, setPosition, getX and the actor's act hook. So the clean fix is to extend Image, take a TextureRegion, and call setPosition, getX and act by name, rather than wrapping the unclear names in helpers. The related PrizeDialog and ScratchGame code is being moved to the same scene2d types, so this keeps the codebase consistent.

The risky part is the frame hook. If the override does not match Image's act(float) exactly, the fade and slide silently stop running. Keeping @Override makes the compiler catch that. The motion must stay identical: y = |endY − startY| · (1 − alpha) + startY, with x left as it is. Callers that pass a region into the constructor, or that call j on this actor directly, still need a look so they match the new types. A test should construct the actor, start a fade, step act, and check that y moves from startY plus the gap toward startY while x stays fixed.